The user-agent publisher in the platform-info code is nearly unreadable. Its package, class, fields and methods carry single-letter or suffixed names like `c_2`, `a()` and `b()`, and it is wired to the component framework through equally opaque types. Anyone reading it, or the test that exercises it, has to guess what each call means. I want the class and its collaborators to use descriptive names and to register through the named component API (components, dependencies, a container with `setOf`). Its output must not change: version strings joined as "name/version" with single spaces, followed by any globally registered versions.

Today the class takes a set of library-version items and joins them once, at construction, into a cached string. Each item becomes its two accessor values separated by '/', and items are separated by a single space with none trailing. It also holds a second source, a global registry. On each call to `a()` it checks that registry. If the registry is empty it returns the cached string unchanged. Otherwise it appends a space and the registry's entries, joined the same way. A static method with the odd name `access$1400` builds an instance from a container, and `b()` describes the component: one set dependency on the version type and a factory taken from `b_2.a()`. None of those names say what they do, which is the whole problem.

I am keeping the logic exactly as it is and giving everything meaningful names. The package becomes `platforminfo`. The class becomes `DefaultUserAgentPublisher`, implementing `UserAgentPublisher` with `getUserAgent()`. The fields become `userAgent` and `registrar`, and the join helper becomes `toUserAgent`. The item accessors become `getLibraryName()` and `getVersion()`, and the registry exposes `getInstance()` and `getRegisteredVersions()`. For the component description I use `Component.builder`, `Dependency.setOf` and `build()`. For the factory I point at a renamed `create(ComponentContainer)` through a method reference instead of going through a separate factory class, because the indirection adds nothing. The container call becomes `setOf(LibraryVersion.class)`.

I am not reworking the behaviour while renaming. The registry is still read twice per call when it has entries, once to check emptiness and once to join, just as before. Folding the two reads together would be a separate change. The doc comments should describe the format in terms of name and version instead of `a()`/`b()`.

Other code has to follow. The interface, the registry, the version type and the component classes need the matching names. That probably also covers whatever provides `LibraryVersionComponent.create` and a `ComponentRuntime` that accepts an executor, registrars and components. I still need to check every other caller of the old names. The existing test in `PartsTest` builds the publisher from the old container type. It has to move to a `ComponentRuntime` and to `LibraryVersionComponent.create("p", "1")` style registration.

The test should pin down three things. An empty container with an empty registry gives "". Two container versions give both entries joined by one space. After `registerVersion("r", "3")` the registry entry follows after a single space. The versions now arrive as a set, so I should not assume iteration order. The test should accept "p/1 q/2" or "q/2 p/1", and likewise for the prefix before " r/3". The registrar is a process-wide singleton, so one registered entry keeps the expectation simple. The empty-string assertion still has to run before anything is registered.